The download screen relies on calls whose names are unclear (Picasso's `h`/`d`/`a`, `e.v` with `v.b_2`, and the `SpotsDialog.Builder` chain). These probably do not match the public APIs of the image-loading, HTTP and spinner-dialog libraries the project uses. As a result the screen is hard to read and likely will not build cleanly.

The live download speed is also wrong: after the first sample it does not reflect recent progress. The screen should use the libraries' normal APIs and show a speed based on the most recent interval. The preview image, downloader setup and "Activation" dialog should behave as they do now.

Right now the preview image is loaded through Picasso with three chained calls named `h`, `d` and `a`. The downloader builder gets an HTTP client built from `new v.b_2().b()` imported from `e.v`. The activation dialog is assembled through `SpotsDialog.Builder` with context, message and a non-cancelable flag. I read these as placeholder, fit, centerCrop, an OkHttp client builder, and a plain spinner dialog. I'm switching to the readable public names: `placeholder(R.drawable.ftouatzakvixs).fit().centerCrop()`, `new OkHttpClient.Builder().build()`, and the `SpotsDialog(context, message)` constructor, followed by `setCancelable(false)` on the dialog itself. Sibling activities are getting the same treatment, so the whole app targets one consistent set of library APIs instead of a mix.

The speed bug is in the progress handler. It computes `bytesPerSecond` and stores `lastBytes = completeBytes`, but never moves `lastTime` forward. The elapsed time therefore probably keeps being measured from the first sample, while the byte delta only covers the latest interval. The displayed kilobytes per second then shrink over time regardless of actual throughput. Setting `lastTime = now` next to `lastBytes` keeps both ends of the delta in step. I still need to check how an interval of zero milliseconds is handled, since rapid callbacks could hit that.

Test-wise, I'd pin down that over a steady simulated transfer the reported speed stays roughly constant instead of decaying. I'd also check that the activation dialog cannot be cancelled by the user and still closes after its delay, and that the preview shows the placeholder drawable before the image arrives.